The warehouse item search on the material detail screen sends a broken request when a material name or category contains a double quote, backslash or line break. The server then rejects it or returns no results. The request body should stay valid JSON whatever text these fields hold.

Right now getWarehouseItemData builds the request body with String.format and pastes the project id, warehouse id, material name and material category straight between quotes. Nothing escapes those values. A name like 10" pipe, or a category with a backslash or newline, breaks the JSON before postAsyn ever sends it. Material names are entered by users, so this will happen in practice. Escaping by hand inside the format string would fix the known cases but would be fragile. Building the body as a Gson JsonObject and calling toString lets Gson do the escaping.

I wrap each value in String.valueOf. That keeps every field a JSON string, as the old template did, including ids that may not be strings. It also means a null still becomes the text "null", the same as String.format produced. The JsonObject import probably needs a check. A test should post a name containing quotes, backslashes and newlines, then parse the body back and get the same values.